Feedback sent from the additional comments screen fails to go through when the text contains a space or similar characters, such as "很好 满意". Customers should be able to submit any comment text and have it stored on the backend exactly as they typed it.

Right now commitComplaints builds a NameValuePair list with customerId and the raw text as content. It then hands that list to jsonService.getNetworkGetData with Urls.feedbackURL. Since this is a GET, the parameters probably get concatenated straight into the URL. A space in the content then breaks the request, so the submission never arrives intact. The simplest fix, without touching the shared network service, is to URL-encode the content with URLEncoder.encode(text, "UTF-8") before adding it. That call declares UnsupportedEncodingException, so it has to go in a try/catch. I still need to check whether getNetworkGetData encodes anything itself, because that would mean double encoding.

For the test, the comment case should use text with a space, like "很好 满意". It should wait for the screen to finish, show "提交成功", and then check that the backend's feedback list for that customer holds exactly that string, decoded back to the original text.